Tapping a row in the search result list, or flinging the list, can crash the screen when no view has focus, because the code asks for the focused view's window token. The keyboard should still be hidden without a crash. Other list screens have the same problem and need the same fix.

In the gesture handler's single-tap path, once pointToPosition returns a valid row, the code calls imm.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). onFling does the same when searchAdapter has items and bSawon is set. getCurrentFocus() returns null whenever nothing in the window holds focus. That can happen after a list refresh, after the search field loses focus, or before any field was focused. In that case the call throws a NullPointerException. I could wrap each call in a null check, but then the keyboard would not be hidden in those cases.

The window token is the same for every view in the window. Asking listviewList for it is reliable, since it is the view the gesture came from and it is attached. So I'm switching both calls to listviewList.getWindowToken(). The other screens with this handler pattern need the identical change. A test should tap a row and fling with no focused view and check that there is no crash. It should also check that the keyboard still hides while the search field is focused.